The text default reply edit screen wires its back arrow and add button through a shared click-handler class that the project is moving away from. The screen should keep behaving exactly as now: same title, same two buttons, same routing.

In initView, both binding.actionBar.ivLeft and binding.btnAdd get a new ActivityClickHandler(this, 21), so a single code, 21, routes both taps back into this activity. The project is replacing inline lambdas and the old handler with named dispatcher and listener classes; the list screen that opens this area is getting the same treatment. This screen has to follow, or it will probably stop compiling once the old handler goes. I swap the class name and keep the constructor arguments, including the 21, because the dispatcher presumably switches on that code. Rewriting the listeners as lambdas here would go against the direction of the rest of the refactor.

Nothing else in initView changes. The title text is still set first. libraryId is still read with -1 as the fallback, and the screen still closes before the text listener is attached when the extra is missing. I still need to check that the new dispatcher maps code 21 to the same handling, and whether that handling tells the two views apart by view id. A test should tap the back arrow and the add button and confirm each does what it did before. It should also open the screen without EXTRA_LIBRARY_ID and confirm it closes early.